The map context code that reacts to colored-zone queries names the third and fifth callback values as if they meant "is in zone" and "is on street". Those values probably mean whether the spot is billable and whether parking passes apply. The wrong names make every place that fills parkingUiData misleading and invite someone to use a flag for the wrong decision. I want the names at all six query sites to match what the values mean, with no change in behavior, so the next person working on billing or pass logic reads the right intent.

There are six places that call queryColoredZoneFeature: the initial LaunchedEffect in ConvergenceMapContext, the source-data listener, the two gesture-end handlers in ConfigureMapListeners, the animated recenter that passes explicit coordinates, and the seeding query that runs from the current camera. Each passes an onComplete lambda with five positional parameters and forwards them straight into a new ParkingUiData. They are forwarded in this order: zone UI code, zone name, onStreetId, then the third and fifth lambda parameters. Today those two are named isInZone and isOnStreet.

The problem is only the naming. Going by the ParkingUiData constructor and the query's meaning, those two booleans are probably billability and parking-pass availability, not zone or street membership. I still need to check the queryColoredZoneFeature signature and the ParkingUiData field names to confirm the mapping. "isOnStreet" is also easy to confuse with onStreetId, which sits right next to it, and a reader could think the two are redundant.

Kotlin lambda parameters bind by position, so renaming them to isBillable and hasParkingPasses cannot change which value lands in which ParkingUiData slot. The argument order into the constructor stays the same: parkingZoneUiCode, zoneName, onStreetId, then the billable flag, then the pass flag. I keep all six sites textually identical. I could pull them into one shared helper that builds ParkingUiData, and the duplication invites that, but that is a larger refactor touching the listener structure. A rename is what is asked for, and a helper is a separate choice. I also could pass the values to ParkingUiData with named arguments. That would make ordering mistakes visible, but it depends on the exact property names there, so I leave it unless those names are already billable and pass related.

The edge case is missing one site and leaving one lambda with the old names. Nothing would break, but the inconsistency is exactly the confusion I am removing. So I rename every onComplete in the file, including the nested one inside onAnimationEnded that also takes point = coordinates. If the callback's declared parameter names in queryColoredZoneFeature or its KDoc still say in-zone or on-street, they should probably be renamed too. Other callers elsewhere in the project may use the same old names and need the same look.

No test needs to change for the behavior, since it is identical. The existing test, or a new one, should still pin down the mapping. For a given feature result from queryColoredZoneFeature, the resulting ParkingUiData should carry the billable flag and the parking-pass flag in the right fields, not swapped. Using values where one is true and the other false would catch a transposition at any of these sites.